The start command in StartTarotBot launches TarotBotActivity under Robolectric, picks a spread by name, taps each card and prints what it shows. That way of driving the screen (start the activity, pick a spread from the list, tap a card and read its dialog) exists only inside this one command. Now we want real unit tests for the activity: the spread list, each reading, the marked position, and the interpretation text. They need to drive the screen the same way. Make that driving shareable so that the command and the new tests behave identically, with the command's output unchanged.

Right now StartTarotBot.start() does everything inline. It builds the activity with Robolectric.buildActivity(...).setup().get(). It reaches the ListView as the first child of android.R.id.content. It looks up the spread's index in R.array.spread_array, throws IllegalArgumentException for an unknown name, performs the item click and idles the main looper. It also has a private static tap() that clicks the view whose id is the position, idles the looper, takes the latest AlertDialog, dismisses it and returns its shadow. All of that is private to the command, so any test class would have to copy it.

I'm moving these steps into a package-private final helper class, Screen, in the same package as the activity. It gets start(), list(), pick() and tap(). It also gets deal(), which replaces Spread.working and the activity's flipdex with chosen cards, so the interpretation tests can fix the cards instead of depending on the shuffle. I considered a base test class with the helpers as inherited methods. I chose a static utility because StartTarotBot is a command, not a test suite, and plain static calls read the same from the command and from every test. Keeping the helper package-private is fine because everything that uses it lives in selrovel.tarot.os.activity, and flipdex and secondSetIndex are reached directly there.

The command's behaviour must stay exactly the same. It still defaults the "spread" property to "Chaos Star". It still prints each card's title and first message line, adding ", reversed" when the last line is "Reversed". It still handles the optional comma-separated "tap" property and writes the PNG to target/. Afterwards it no longer needs the imports for the Robolectric builder, ListView, ViewGroup, Arrays, AlertDialog, ShadowLooper, shadowOf or the R class. ShadowAlertDialog stays because tap still returns it. The unknown-spread error stays inside pick, so a bad name still fails loudly. Tapping a position with no view would still throw from findViewById(...).performClick(), just as before.

The tests should pin down several things. The list shows the five spreads in order: Chaos Star, Dialectic, Triangle, Missionary, Sixty-Nine. Each spread lays out card views with ids 0 to count-1, each clickable and with a drawable, and there is no view with id count. The last card's dialog title is that position's label, and its message starts with the card's title. A second reading deals from the top of the deck. Recreating the activity keeps the same flipdex. The position in secondSetIndex is marked red, or tinted in the erotic spreads. Because BotaInt.secondSetStrongest is static state, the interpretation tests probably need to reset it after each run.